The currency converter's key handling is scattered across many unrelated shared click listeners, each keyed by an opaque integer code. Digit entry, the decimal point, clear, and the base/"to" currency pickers are hard to find and maintain. Gather the converter's key behaviour into one place owned by the converter.

Right now DeleteClickListener type 1 casts its target to DigitsInputFragment and opens a SelectionDialog with "param" set to "base". AutoFillClickListener type 3 opens the same dialog with "to". The digit keys, the "." key and the clear key are each one branch in a different generic listener. The decimal branch adds "." only when the input has none yet. The "7" branch appends only when inputMethod's length is not 10. The clear branch empties the input, both text fields and hides resultsSection. Nothing links these codes together, so changing one key means searching every dispatcher.

I'll move all of these into a dedicated ConverterKeyListener in app.ui.listeners. In each old branch I'll leave a comment pointing there and drop the now-unused DigitsInputFragment imports. The fragment's bindings still need a look so they use the new listener with matching keys. Tests should pin down that "base" and "to" still reach the dialog, that a second "." is ignored, that the length-10 check on "7" is unchanged, and that clear hides the results.